The diagram support test class checks more than the diagram code it is meant to cover. Alongside our own element ordering, one test builds a custom hierarchy order over plain Ecore containment and asserts how the shared comparator utility sorts an EPackage's annotations, classifiers and subpackages. That behaviour belongs to the generic EMF helper library, not to diagram support, and it makes our suite fragile whenever the library changes. I want this suite to pin down only diagram ordering, while keeping the check that comparing elements with no shared ancestor is rejected.

Today the ordering test sorts a mixed list of diagram elements with ElementOrderComparator.order and expects diagram, n1, n11, n2, e, f. A separate test, hierarchyOrderNeedsOneHierarchyAndOrdersFeaturesByID, does two unrelated things. First it creates a stray Node, asserts DiagramElements.commonAncestor(stray, n1) is null and that comparing stray with n1 throws IllegalArgumentException. Then it defines an anonymous EcoreComparators.HierarchyOrder over eContainer, eContents and eContainmentFeature, with a compareChildren that inverts sibling indexes, adds a subpackage and an annotation to the Ecore fixture model, and checks that EcoreComparators.byHierarchy yields annotation, a, b, subpackage. That second half tests the library's feature-ID ordering, not anything in diagram support.

I won't simply delete the whole test, because the stray-node half is really about our comparator: it fixes the contract that elements from different hierarchies cannot be ordered. That fits naturally at the end of the existing ordering test, which already has n1 in scope, so I fold those three lines in there and drop the separate method. The Ecore ordering check goes away entirely; coverage of it, if wanted, should sit with the library's own tests rather than here.

Once the anonymous HierarchyOrder is gone, the imports of EcoreComparators and EStructuralFeature become unused and should be removed. EPackage, EObject and the ECORE factory stay imported since other tests in the class probably still use the model fixture; I'll confirm that when compiling. The same clean-up probably applies to the other app-level tests that poke at library internals, like the counting converter, project lookup and batch constraint checks. What the merged test must still pin down is the exact sorted order and the IllegalArgumentException for a stray node.